The markdown document screen calls unreadable single-letter methods such as fragment.X(), s().a(), n() and h() where ordinary fragment and support-library calls belong. This makes it hard to read or maintain. It should use the standard readable API, with behaviour unchanged, like the other document screens.

Right now MarkdownDocumentActivity builds its launch intent from fragment.X() and sets up its content through s().a(), then n(R.id.content, fragment) and h(). From the way they are used, these probably stand for the fragment's context, the support fragment manager, beginTransaction, replace and commit. Their names give no hint of that, so anyone reading the file has to guess. FunctionWizardActivity and ProgrammingDocumentActivity are getting the same cleanup. DocumentListFragment calls startFromFragment and expects an ordinary androidx Fragment to work there.

I'll use fragment.getContext() for the intent, and getSupportFragmentManager().beginTransaction(), replace and commit for the content fragment. I am not switching to the chained builder style, so the change stays a one-for-one rename and doesn't change behaviour. One thing to check: getContext() returns null when the fragment is detached, but the list only calls it from a click while the fragment is attached. A test should open a document from the list and confirm the activity shows the right title and places MarkdownListDocumentFragment in R.id.content.